The server start test that checks a task's workflow starts when the task comes due is timing-dependent. It stores a task due only a few seconds ahead and hopes the engine's periodic task check picks it up before that moment. Whether it passes depends on where the check cycle happens to be. It also never covers a common real case: a task the engine has already scheduled whose execution date is later moved. The test should be deterministic and should confirm that a scheduled task whose date changes is rescheduled and still starts its workflow on time.

Right now startsTheWorkflowOfATaskThatComesDue inserts a task with an execution date 3000 ms ahead. It asserts there are no workflow tokens yet, then polls up to 150 times at 100 ms for the state to reach Task.STATE_WAITING. Per the comment in the neighbouring test, the engine's task check runs every 2 s. So a 3 s lead leaves little margin, and the test never confirms that the task was actually taken into the engine's scheduledTasks before it came due. What it exercises depends on timing rather than on the scheduling logic. The other test, schedulesAStoredTaskOfThisNodeUntilItIsSuspended, already has a reliable pattern: it reads the private scheduledTasks map of the ClusterTaskCenter bean by reflection and waits until the task id is present or absent.

I'll reuse that pattern. The task is inserted an hour ahead (3600000 ms, the same as the suspension test), and the test waits until it is scheduled. Then it moves the execution date to 3 s from now and stores it with updateTask. From there the existing polling for STATE_WAITING and the later assertions stay as they are. This makes the start condition certain and also pins down that the task check reschedules a task whose stored date changed. That is worth covering on its own, and it is better than just raising the lead time, which would only shrink the race. The empty-tokens assertion runs right after the update, while the new date is still about 3 s away, so it should hold.

Because both tests now need the map, I'll move the reflection lookup into awaitScheduled itself. It then takes only the task id and the expected presence. Its signature widens to throws Exception, since getDeclaredField and field.get can throw checked reflection exceptions. The suspension test then simply calls it twice without setting up the field itself.